The home module's login verification screen doesn't build cleanly against the current project layout. Its view bindings point at R2 IDs, and it pulls NetworkUtils from a package that no longer holds that class. The same thing is happening in several sibling screens. The screen should compile and bind its views against the module's regular R IDs, and it should use the network helper from its current package.

Right now LoginActivityNext binds its fields with ButterKnife annotations that reference com.velleria.home.R2.id. These are phone_num, time_counter, resend_request_btn, code_et, loading_view and login_next_toolbar. It also imports NetworkUtils from util. The other screens being fixed alongside this one show the same pattern. They drop R2 (and an R.ViewIds nested reference) in favour of plain R.id, and they import NetworkUtils from dc instead of util or utils. So the cause is probably the same here: R2 isn't generated for this module anymore, and NetworkUtils now lives in dc. I'll point each @BindView at com.velleria.home.R.id, keeping the fully qualified form this file already uses, and switch the import to dc.NetworkUtils. The other util imports (KeyboardUtils, ResourceUtils, StringUtils) I'll leave alone, because nothing indicates they moved.

One caveat: plain R.id values are only compile-time constants in an application module. If this code ever sits in a library module, annotation-based binding against R would fail again. That needs a look at the module's build setup. I should also check that all six IDs exist in the home R class and that the NetworkUtils methods this screen calls are the same in dc. A build of the module is the main check. Past that, opening the verification screen and confirming the phone number, countdown, code input, loading view and toolbar all bind without null fields would pin it down.